The about and info dialogs read their raw text resources without reliably closing the streams they open, so a reader can be left open, especially when reading fails partway through. Both should always release the stream while returning the same text as before.

Right now `readRawText` in `AboutDialog` opens an `InputStream`, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads lines into a `StringBuilder`. All three are plain locals inside the `try`, and nothing there closes them. If `readLine` throws, the stream is probably left open until garbage collection. I'll declare the three readers as try-with-resources. That closes them in reverse order on both the normal path and the exception path, without a `finally` block full of null checks. The existing catch should keep its behaviour, with `results` still preset to null. A failure while closing now goes to the same handler, which I need to check covers `IOException`. The comment about missing line separators stays, placed just above the `try`.

`InfoDialog.readRawText` gets the same treatment. I'm also fixing its null headline there, which was still passed to `fromHtml`, so the headline view shows empty. The test should set the headline to null and then check three things: the headline text is empty, the footer still says "Upgrade", and Done dismisses the dialog.